The registration screen registers a countdown callback on the shared verification-code timer and never unregisters it. After the screen closes, the timer keeps calling back into a dead activity. That leaks the activity, and it can post UI updates to views that no longer exist. When the screen is destroyed, the screen should stop receiving countdown updates.

In the setup code, RegisterActivity builds an anonymous RegisterTimer.TimeListener and passes it straight to mRegisterTimer.setTimeListener. Its update(time) method calls runOnUiThread to refresh the countdown UI. Nothing ever detaches it. Since the listener is an anonymous inner class, it holds a reference to the activity. As long as the timer holds the listener, it keeps the destroyed activity reachable and keeps driving updates into it. The method name setTimeListener suggests a single slot, but I plan to use removeTimeListener, which implies the timer may keep several listeners. I still need to confirm that RegisterTimer exposes removeTimeListener with this meaning, since no other file is changing here.

To remove the listener, I need its reference, so I am storing it in a field, mTimeListener, rather than keeping it anonymous at the call site. Then I override onDestroy to call mRegisterTimer.removeTimeListener(mTimeListener) before super.onDestroy(). I am not stopping the timer itself, because it probably serves other screens or should keep counting across visits. Removing only this screen's listener leaves that behaviour as it is. One edge case: onDestroy assumes mRegisterTimer and mTimeListener were both set during setup. A test should destroy the activity while the countdown is running and check that no further update reaches it and that the activity can be garbage-collected.